When a pull-to-refresh starts in the swipe-refresh list fragment, the current page index jumps back to the first page right away. If the refresh fails or never returns, paging state no longer matches the list on screen. Paging should reset only once a refresh actually delivers a result.

Today the method that starts the swipe refresh sets mCurrentPageIndex to mPageStartIndex and then builds the params from mCurrentPageIndex. That reset happens before anything comes back. If the request fails or is dropped, the list still holds the pages loaded earlier, but the index now says we are on the first page. A later load-more would probably then ask for the wrong page and duplicate or skip items. The params only need the start index, so I can pass mPageStartIndex straight to getXListViewHttpParams and leave mCurrentPageIndex alone at request time.

The reset then moves into onTaskResult of SwipeRefreshHttpTaskListener, just before onSwipeRefreshResult. Only a delivered result replaces the list with first-page data, so that is where paging should restart. The error and cancel paths of the listener probably should not touch the index. A test should pin down two things: after a failed refresh, mCurrentPageIndex keeps its earlier value, and after a successful one it equals mPageStartIndex.